When changing the spec of a promotion item in the cart, the item can lose its saved specs and tastes. If a taste group's required minimum is not met, confirming is refused, but by then the item's stored spec and taste rows are already gone. Pressing confirm before the spec and taste options have loaded can also rebuild the item from empty lists. An item's saved choices should change only when a complete, valid new selection is confirmed. Otherwise the cart keeps selections the customer never removed, and prices based on them go wrong.

The confirm handler deletes every Spec row with a foodcartdb_id matching mFoodCartDB before the spec loop, and every Taste row before the taste loop. Only after each delete does it walk setSpec or groupTasteBeans to build the new list. The taste loop checks that each group with a minimum option count has at least that many tastes selected. When that check fails it probably stops the confirm with a message, but the old rows are already deleted and nothing new is saved. The cart item ends up with no specs or tastes. Separately, the option lists stay empty until presenter.getSpec answers in onHttpSuccess and fills them through initSpec. The confirm button is live from the moment the dialog opens, so an early tap can rebuild the item from nothing.

I'll move both LitePal.deleteAll calls so they run after the spec and taste loops, just before the rows are rebuilt. That way any early exit in validation leaves the stored rows alone. Wrapping the work in a transaction would also work, but it is heavier than needed here. The validation only reads in-memory selections, so putting the deletes after it is enough. For the loading race, I'll disable btnOk right after the getSpec request and give it the greyed car_bg text and all_radius_black_bg background. countPrice is meant to re-enable it after initSpec runs. I still need to check that countPrice really does set it enabled and restores its normal look, and that a failed spec request doesn't leave the dialog stuck with no way to confirm.

Tests should cover two cases. First, a confirm rejected by a taste minimum must leave the item's existing Spec and Taste rows in place. Second, the button must stay disabled until the spec response has been applied. A valid confirm should still replace the rows rather than add to them.